The GCM registration retry test decides the first request is finished by looking only at AsyncTask's active worker count. A task still waiting in the queue passes that check. The test should wait until no client request is running or queued before advancing the clock, so the 5 s retry timing is measured reliably.

Today the registration test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits for one recorded request and getActiveCount() == 0. It never looks at the pool's queue. If the answer's work is still queued, the wait ends early and the looper is advanced by 4900 ms before the answer has been handled. Since the retry count starts only once that answer is handled, this makes the test flaky. The same cast-and-inspect code also appears in the support helpers: finishRequests and settle check the queue, and Trip.answered checks only the active count.

Rather than add the queue check here by hand, I am putting a single requestsUnderWay() in App, meaning active or queued. The test, finishRequests, settle and answered will all call it, and the AsyncTask and ThreadPoolExecutor imports go away here. It still misses a worker that has just taken a task, which settle covers by needing two quiet passes in a row. The test itself still has to show exactly one request after 4900 ms and the retry arriving by 5000 ms.